Activities and tests still cast every findViewById result, e.g. (TextView), (EasyVideoPlayer), (ViewPager). The platform's findViewById is now generic, so these casts are redundant noise and lint flags them. Drop them everywhere, with no change in behaviour.

In Player_cnx.onCreate, movie_name, movie_description, linearLayout_description and player are assigned from findViewById with explicit casts. The same pattern appears in Login, Intro, Enter, the movie detail activity and the Robolectric tests. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. I'm removing the casts rather than switching to view binding or a helper, because this is purely a cleanup and should not touch layouts or lifecycle code.

There's one edge case. Inference only works when there is a typed target. Expressions like ((TextView) content.getChildAt(0)) or ((TextView) movie.findViewById(...)).getText() sit inside a call chain with no target type, so they keep their casts. Where a test assigns to a local variable, the variable's declared type drives inference, so the cast can go there. The existing tests should still compile and pass unchanged. Nothing new needs pinning down beyond a clean build.